The generated binding classes, including ReceiversDialogBinding and its siblings, refer to the data-binding runtime through short, opaque names. The component type is e_2, the view mapper is o_2.k, and the overrides are i(), g(), s(), l(), b(), r() and n(). That makes them hard to read and hard to check against the standard ViewDataBinding contract, which uses descriptive names. The bindings should use the standard descriptive names throughout, for the component type, the view-mapping helper and every lifecycle override, so each class reads and links cleanly against the normal runtime.

ReceiversDialogBinding takes an androidx.databinding.e_2 component. It maps its six views through androidx.databinding.o_2.k(root, 6, null, sViewsWithIds), then calls r(root) and i() from the private constructor. It overrides i(), g(), s(), l() and b(). From the bodies, these are clearly invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. i() sets mDirtyFlags to 0x1 and calls n(), which is the rebind request. r() tags the root. The logic is fine. The names are what obscure it.

I am renaming in place rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two parallel vocabularies. They would also not fix the constructor's dependency on the e_2 type. The type becomes DataBindingComponent. View mapping becomes the inherited mapBindings(bindingComponent, root, 6, null, sViewsWithIds), which now also receives the component. r and n become setRootTag and requestRebind. The view count of 6 and the slot casts stay as they are. So does the single dirty bit, and so does setVariable always returning true. The comment in invalidateAll still says "until b() clears it", so I should update it to name executeBindings.

The change cannot land alone. ProgressListBinding3 and the other base classes must expose these names. The sibling bindings need the same renames: MuteDurationBinding, AddSourceBinding, SongRowBinding2 and SongItemBinding5. SongRowBinding2 also moves from R.ViewIds to R.id. Probably any caller of the old short names needs a look too. A test should pin three things. Inflating the dialog fills all four views from the right slots. hasPendingBindings is true right after construction. It becomes false after executeBindings runs.